When the full-screen teleprompter is closed during the start countdown or while the text is scrolling, the countdown and the scrolling work keep running after the screen is gone. Leaving the screen should stop all pending countdown, scroll timers and queued work, so nothing touches a destroyed activity or wastes resources.

Right now the countdown starts through a MyCountTimer created as a local val inside the countdowSeconds > 0 branch. Once that block ends, nothing holds a reference to it, so it can never be cancelled. The activity also owns a Timer, a TimerTask, a handler and an mExecutor. As far as I can tell, none of them are torn down when the activity goes away. The countdown probably keeps ticking into binding.tvCountdown, and the scroll timer keeps firing after the user exits. I'll promote the countdown to a nullable field next to timer and timerTask and start it with a safe call. I'll add an onDestroy that cancels the countdown, the timer and the task, removes every handler callback and message, and calls shutdownNow on the executor, all before super.onDestroy().

The countdown, timer and task fields need a null-safe call, because a session with no countdown or no scroll never creates them. A test should exit mid-countdown and mid-scroll, then check that no further ticks or UI updates happen.